The share helper uses the bare number 1015 as its activity request code. It appears in three launch sites (browser-based share links and the image chooser) and in the check in onActivityResult. Nothing ties these together, and nothing records which numbers the SDK has already claimed. A later edit could change one occurrence and miss the others, or another feature could reuse 1015 by accident, and share callbacks would then misfire. The request code should come from one shared, named place used consistently throughout the share flow.

Right now XinydShareUtils starts external activities with startActivityForResult in three places: two that build an ACTION_VIEW intent from a share URL, and one that wraps a send intent in a chooser titled "Share to". All three pass the literal 1015. The static onActivityResult compares requestCode against the same literal. On a match it calls mListener.onSuccessed() for any result code and clears mListener, so a repeated result doesn't report twice. The only link between the senders and the receiver is that the same number is typed four times, and the comment above the first launch has to explain what 1015 means.

I'm putting the value in a request-code holder in the config package, XinydRequestCode, next to XinydNetwork. Every site will refer to it by name. The alternative the code suggests is a private static final field inside this class. That would stop the drift inside this file but would not let other SDK components see which codes are taken. A shared holder fits the same cleanup elsewhere, where hardcoded SDK version strings are moving to Constant and log tag strings to SDKLog.LogLevel. The constant has to keep the value 1015, because the host activity probably forwards results here with that exact code. The callback behaviour stays as it is: success is reported for any result code and the listener is cleared.

The holder class needs to exist with the constant defined, and the file needs the import. I still need to check whether other modules compare against a literal 1015 and should use the constant too. A test should start a share, deliver onActivityResult with the constant, and confirm the listener fires exactly once. It should also confirm that a different request code leaves the listener untouched.